The fake book server that our Robolectric tests run against behaves less like the real backend than it should. Reading a chapter leaves no reading record; tests have to insert records into state by hand. The recharge-records listing returns every order for the user, including ones whose payment failed or was cancelled, and it makes no claim about order. We want reading a chapter to record it, and the recharge history to show only paid recharges, newest first, on top of a realistic seeded history. Tests should exercise the same paths the app uses, or they will keep passing for behaviour the real service never shows.

Today the `read` helper in RecordsTest builds a `State.ReadRecord` itself, filling in user, book, chapter and `State.now()`, and appends it to `BookServer.state.readRecords`. That skips the server's `/app/book/readChapter` handler entirely, so nothing checks that reading a chapter records it. I want the helper to read the chapter the way the reader does. It will open `BookServer.BASE + "/app/book/readChapter?..."` with the user, book and chapter, then close the stream. The handler then becomes the only writer of reading records. The helper now throws IOException, so the test using it declares that too. I am renaming that test to say newest first, because that is the order the records page should show.

On the recharge side, the old test seeds 13 orders. One uses meth "91" and one belongs to "13900002222". It expects every one of the user's orders to appear, unpaid or not. That hides a real gap: cancelled or failed top-ups create unpaid orders, as TopUpActivityTest already asserts with `assertFalse(order.paid)`. A records page built from all orders would list payments that never happened. The server's recharge-records query probably needs to filter on `paid` and sort by time descending. The state also needs some seeded paid history so the paging path has realistic data.

I could keep hand-built state and just add `paid` to the seeded orders. But the point is to assert server behaviour, so the filter and the ordering belong in the handler, not in the test's setup. The rewritten recharge test seeds 11 orders, all meth "90". Order 11 goes to "13900002222" and order 10 is unpaid. Each has a time of "2026-12-" plus (10 + i), so these orders sort ahead of the seeded history. With newest first, index 3 of the first page is the sixth order: "￥6", "600星币", 微信, "2026-12-16". Index 9 should be a seeded "￥50" 支付宝 entry. After scrolling, the count should reach 13, and index 11 should carry the seeded time "2026-09-12 20:15:00". Those values must match whatever history I seed on the server, so I need to keep the two in step. The unpaid order 10 must not show up, and neither must the other user's order.

Once USER has seeded recharges, the empty-state test can no longer open RechargeRecordActivity as USER and expect `recode_text` to show. It should open the page for "13900002222" instead, who presumably has no seeded history. I need to confirm that user stays empty in the seed. The reading and consumption checks there still use USER, so the seed must give USER no reading records and no consumption.

TopUpActivityTest's cancelled-payment test assumes `orders` starts empty: it expects exactly 2 orders and reads indices 0 and 1. With seeded orders that breaks. I will capture `earlier = orders.size()` first and check `earlier + 2` and indices from `earlier`. I will also open the records page for "13800001111" and assert the adapter count is `earlier + 1`: the seeded paid orders plus the list footer, with neither new unpaid order listed. That only holds if every seeded order is paid and belongs to that user. I should check that when writing the seed.

The tests should pin down four things: reading goes through the server and shows newest first, unpaid orders never appear, other users' orders never appear, and paging continues into the seeded history in descending time order.